Several backend tests each repeat the same long chain to fetch an episode. That chain awaits ChannelPodcastViewModel.loadEpisode, then casts the result through BaseModel to Content. It is noisy and duplicated, and if the loading path changes, every copy has to be fixed separately. Tests should fetch an episode by id in one short, shared call.

At the moment ShareAndReviewTest builds its episode inline. It gets ChannelPodcastViewModel from TestKit.viewModel, awaits loadEpisode("ep-malam-1", true), and unwraps `.data as BaseModel<*>` and then `.data as Content`. EpisodeMenuTest and PreviewUnlockTest have the same expression, and DownloadJobsTest and PlaybackJobsTest each keep a private episode(id) helper that wraps it. Because the unwrapping is copied in so many places, each test file has to import ChannelPodcastViewModel, BaseModel and Content just to get one object.

I'm adding a single episode(id) helper to TestKit, next to await and viewModel, with the same load-and-cast body. Then I replace every inline copy and both private helpers with TestKit.episode. That leaves ShareAndReviewTest free of those three imports. Other files that still use Content, such as the playback and download tests, keep that import. The helper must keep loadEpisode's `true` argument and fail loudly if the casts don't hold. The existing tests are the check: the share sheet, the episode menu and the other flows should still receive the same Content they did before.